The song video player misbehaves in several ways. Taking a snapshot within the first 100 ms of a video crashes. A quick second tap can make the first capture grab the wrong moment. A failed capture is still reported as a success. Pausing and playing again leaves extra progress updates running. Leaving the screen does not stop the progress updates, so playback can restart in the background. Coming back always resumes playback even if the user had paused. Snapshots should work at any position and report failures honestly, and the player should keep one progress loop and respect the user's pause.

Today the screenshot time string is built from `PlayerState.position` by taking its last three characters with substring as the fraction, after the whole seconds. For a position below 100 ms the string has fewer than three characters, and substring throws. Because the fraction is just the milliseconds within the second, I can format `position % 1000` as three zero-padded digits. I use `Locale.US` so the digits do not depend on the device locale. That gives "12.345" for 12345 ms and "0.050" for 50 ms. It also drops the early assignment of the raw position to `screenshotTimeText`, which only existed to feed the substring.

`ScreenshotTask` reads the shared `screenshotTimeText` field in `doInBackground`. A second tap can overwrite that field before the first task's background work starts, so the first task captures the wrong moment. `onPreExecute` runs on the UI thread right when `execute()` is called. Copying the value into a task field there ties each task to the time of its own tap. `doInBackground` then parses that copy.

`saveScreenshot` returns nothing, and the task always returns true. A null frame from the retriever makes `compress` throw. The catch block prints the stack trace and then falls through to the media scan broadcast, so a file that was never written is scanned and the capture counts as done. I am making `saveScreenshot` return a boolean: false from the catch, true after the broadcast. The task then returns that value to `onCaptureDone`. I also want to move the stream into try-with-resources so it is closed even when compress throws, since today the explicit close is skipped on that path. `loadImages` still runs either way. What `onCaptureDone` does with false still needs a look.

Every play, pause and prepare path posts `progressUpdater` with a one-second delay, and the runnable reposts itself while playing, so several chains can run at once. Tracking which caller posted last would touch many paths. It is simpler for the runnable to call `playSeekBar.removeCallbacks(this)` on entry, so any pending duplicates are dropped and only the chain that is running now continues. The same loop keeps firing after the activity is paused. When the time text reaches the end it calls `playNext`, which probably starts the next video with nobody watching. So `onPause` removes the callbacks. Then `onResume` has to post the loop again, or the bar would freeze after returning.

`onResume` also calls `videoView.start()` unconditionally. The player seems to record a user pause as `EditorSettings.quality == 1`. The name is unclear, but it is the state the play/pause toggle uses elsewhere, so I guard `start()` with that check. The sibling `VideoActivity` has the same loop and lifecycle code and needs the identical treatment: remove the callbacks at the top of the runnable, stop the loop in `onPause`, and use the guarded start plus a repost in `onResume`.

Tests should pin down five things. After toggling play/pause twice and one tick, the video is playing at the expected state rather than being advanced by extra chains. After a controller pause and ticks, playback stays stopped. After resume it plays, and the start time label tracks seeks. After a user pause followed by pause/resume, it stays paused and shows the play icon, and it recovers on the next tap. A snapshot taken at a 50 ms position must write a valid image instead of crashing.